The Robolectric tests for goods detail and K100 goods cast the application to android.app.Application every time they ask for the next started activity. The cast adds noise, and it needs an import that exists only for it. Since the application is already an Application, the cast does nothing. The tests should read cleanly and do exactly the same checks: read the next started activity from the application shadow, assert its target class and extras, and check that nothing was started after an empty search.

Right now every lookup of a launched intent in these tests goes through shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). That covers the buy path that opens ConfirmOrderActivity, the size chart and contact guide screens, the open helper in GoodsDetailTest, and the K100 tests' generic open helper, feedback web page and empty search. The cast to Application is the only reason android.app.Application is imported in both test classes. In the Robolectric version we use, RuntimeEnvironment.getApplication() probably already returns Application. If so, the cast is a leftover from when the accessor returned a wider type, and the shadowOf overload that returns the application shadow resolves without it.

The fix is to drop the cast at each call site and delete the now-unused import. I could wrap the expression in a shared helper such as nextStarted(), since it repeats often. But that would add a name to both files for a single-line expression, and the tests already read well inline. I'd rather keep the edit purely mechanical. Keeping the cast and only silencing an IDE warning would leave the noise in place, so it isn't worth it.

The main thing to check is overload resolution. Without the cast, shadowOf has to pick the Application overload and not an Activity or Context one. If getApplication() returns Application, this holds at compile time and the returned shadow still has getNextStartedActivity(), which is what the cast was for. I should also make sure no other use of Application stays in either file, or removing the import would break the build. The behavior around the await polling and the assertNull after the empty search stays the same, because the same queue of started intents is read in the same order.

No new test is needed, because this only cleans up the tests themselves. Success means both classes compile without the import and every existing assertion passes unchanged. That includes the component class names, the "1006" goods id in the settle params, the guideUrl extra, the feedback detail URL, and the null result after the "请输入搜索关键字" toast. If any of these flips, the cast was doing more than I think and needs a second look.